The double-tap overlay composable, and several other screens, reach into Compose runtime and UI internals through short, meaningless member names. Examples are a one-letter field for the layout direction local, a field `a` on the coroutine scope holder, `f()` on the counter state, and `c` for modifier materialization. Nobody can tell what these lookups mean without tracing them. I want these spots to use the descriptive public accessors, so the overlay reads as ordinary Compose code. RTL handling, the counter-driven restart of the overlay effect and the outlined text must behave exactly as they do now.

Today the overlay composable decides whether it is in RTL by reading `CompositionLocalsKt.l` through the composer. It pulls the coroutine scope out of `CompositionScopedCoroutineScopeCanceller` via a field named `a`, and keys its effect on `counterState.f()`. It materializes the Box modifier with `ComposedModifierKt.c` and bases the outline text style on `TextKt.a`. The state policy local is typed as the concrete `E_2`. Each of these works, but the names say nothing. A reader has to guess that `l` is the layout direction local, that `f()` is the int value, and that `a` on `TextKt` is the text style local. The inline comments already explain intent, so the code itself should say the same thing.

The fix is to swap each opaque member for its named equivalent. The layout direction becomes `getLocalLayoutDirection()`, the text style local becomes `getLocalTextStyle()`, and materialization becomes `materializeModifier`. The scope comes from `getCoroutineScope()` and the counter from `getIntValue()`. The policy variable gets the interface type `SnapshotMutationPolicy`, while its value stays `E_2.f`. I considered keeping the fields and adding comments next to each one. That spreads the meaning into prose that can drift. Calling the accessors keeps the meaning in the code. The same substitutions are happening in other screens, such as the profile editor, the line-up screen, the OTP field and the avatar editor, so doing it here keeps the style consistent.

The main thing to get right is that each accessor returns the same thing as the field it replaces. For the composition locals this matters most, because `composerImpl.k` looks a value up by local identity. If `getLocalLayoutDirection()` returned a different instance than the old field, the lookup would fall back to the default and RTL detection would silently break. The same goes for the text style local: a wrong instance would make the stroked outline ignore the surrounding theme. I expect these getters to be the plain accessors for the same singletons, but I still need to confirm that.

The counter read needs similar care. `counterKey` is the effect key, and the comment says every increment must restart the overlay effect. `getIntValue()` has to be a snapshot-tracked read of the same state, or recomposition would not pick up the new key. For the policy, widening the local's type to `SnapshotMutationPolicy` only works if the `e_2.k(null, policy)` call accepts that interface type. It probably does, since it is the state factory, but I should check the parameter type compiles without a cast.

Nothing structural changes. The group keys, slot order and dirty-flag arithmetic stay as they are. The three-iteration loop and the `TextKt.b` call with its shifted flags are also untouched, so slot positions stay stable. Other call sites in the project that still use the short names can move over in the same sweep. Any that I leave keep working, because the underlying objects are unchanged.

For testing, I want a UI test that hosts the overlay under a forced RTL `LayoutDirection` and checks that the arrows appear on the mirrored side. Other checks: two double-taps in a row should replay the overlay animation, which shows the counter key still restarts the effect. The outlined text should still render with the ambient style plus the stroke. A plain compile of the affected modules is the first gate.